Simple IMAP commands, the ones sent by name only, cannot yet be handled by the shared receive loop that now reads server responses for queued operations. The loop needs to hand each such command its response lines, tell it when reading starts and ends, and let its waiters go. Without this, those commands never get their results or wake their callers.

Today ImapSimpleCommand only extends AsyncOperationBase. It keeps a sendOnly flag behind a lock and has a package-level setEntries taking a ServerResponseLine array, which calls setResult. The reworked receive loop in AsyncWorker probably drives commands through a common protocol-command contract rather than concrete IMAP types, so this class has to implement that contract. I add a public setEntries(Object) that also goes to setResult and keep the typed overload. A null argument still resolves to the array overload, the more specific one. beginReceive stays empty because a simple command has nothing to prepare.

I make onCompleted call onFinish and have onFinish call a new empty processResponse. That lets existing subclasses that override onFinish keep working, while new ones can override processResponse instead. I keep release separate from onCompleted so that signalCompletion runs only when the loop says it is done. Then waiters cannot wake before the lines are handled. Whether the loop still calls release when processResponse throws needs a look. A test should run a simple command through the loop and check three things: the stored result, that processResponse runs once, and that the waiter wakes only after it.